On the main screen, a member who taps Create and picks a coach should reach the recording screen and be able to send that coach a text or audio message. The recording screen's Text, Audio, Video and close controls should be labelled buttons that can be found by their visible text, not bare icons.

Today `RecordingBinding` types `audioButton`, `textButton`, `videoButton` and `closeButton` as `ImageButton`. These are image-only controls with no text, so the member flow cannot pick a mode by tapping "Text". I am changing the recording layout so these four views are `Button`s that carry text. The binding has to declare the same type as the layout, or binding the view will probably fail on a cast. So all four fields become `Button`. The `ImageButton` import is then unused and goes. Other fields, including `captureTimer` and `content`, keep their types.

I still need to check `IxveTorRecordingFragment` and anything else that uses these fields for `ImageButton`-specific calls such as `setImageResource`. Those calls need to move to text or a compound icon. The same applies to the create sheet, which has to hand the chosen conversation on to the recording screen. The Robolectric test should pin down the whole journey. A member taps Create, chooses "Lee Coach", taps "Text", sends the body, and the message reaches Lee's conversation. Then the member records audio for Dana, which arrives as an .aac attachment. Each send returns to the main screen.